The small utility class that the avatar cache and its stream handler use to hold an updatable drawable has a name that hides what it does. It is an observable value that callers subscribe to, but its name suggests a plain container. The read accessor on observables is called get2, which is unclear and unlike every other accessor. The class should have a name that says it is observable, and the reader should be a plain get, applied consistently everywhere. Nothing should change in behaviour: same sharing, same loading, same updates to observers.

The avatar cache keeps one ValueHolder<DrawableHolder> per key in avatarCache. That map is built with weakValues, so an entry lives only while someone still holds the holder. recentRequests keeps the last maxRetained holders strongly referenced and drops the oldest first. loadAvatar creates a holder that starts with the default drawable and puts it in the map before loading starts, so repeat calls during the load share it. The letter-avatar path does the same, keyed by the colour followed by the letter. The drain loop takes ids from the tail of queuedUserIds and only requests one if its holder is still in the map. All of this depends on the holder being observable, which is why loadAvatar can hand it out as a Value<DrawableHolder>.

What needs fixing is naming, not logic. ValueHolder reads like a dumb box, and get2 says nothing about how it differs from a get. Other people reading this code have to look up both. I want the type renamed to one that states it is observable, and the accessor called get. In this file that is a mechanical swap of the type in the map declaration, the recentRequests list, both lookup-or-create paths and the drain loop. Nothing about keys, insertion order, or the requestInFlight flag moves.

I could keep ValueHolder as a deprecated subclass or alias so untouched callers still compile. I'd rather not. Two names for one concept is exactly the confusion I'm removing. Also, the map, the retention list and the stream handler must all agree on a single type, because the handler writes into the very instance the cache stored. A clean rename with every user updated keeps that identity obvious.

Other code has to follow. AvatarStreamHandler's field and constructor parameter take the new type. Every call site that reads an observable through get2 switches to get: the group card's URI, the chat list widget's avatars and lists, and the chat list fragment's monitors. Other files probably use it as well. The renamed class must still implement Value, or loadAvatar's return stops compiling. Keep rules, reflection or serialized references that name the old class probably need a look too.

Since behaviour should be identical, tests should pin down the existing contract. Two calls for the same URL return the same instance, and only one load starts. A holder starts with the default drawable and notifies its observers when the stream handler delivers the image. A queued id whose holder has been collected is skipped. The letter-avatar key still combines colour and letter. After that, the whole project must compile with no remaining reference to the old name or to get2.